The filter screen for My Dashboard (FilterMyDashboardOnResultActivity) does not bind the simple back toolbar that its layout includes under the root. Because of this, code and tests that go through the binding to reach that toolbar fail. The binding should expose the included toolbar like the other filter screens do, so the date-range and branch filter flow works end to end.

Today ActivityFilterMyDashboardOnResultBinding declares sIncludes as null and calls mapBindings with 11 slots. That means only the root, the indexed views and the ids in sViewsWithIds get mapped, from btnApplyFilter at 3 and edtBranch at 5 onward. The layout includes toolbar_simple_back under the root LinearLayout (mboundView0), but nothing registers that include. So the included toolbar binding is never created, and anything that relies on it, such as the back navigation or the title, probably breaks.

I'll make sIncludes an IncludedLayouts sized 12. I'll register toolbar_simple_back on parent index 0 at the next free index, 11, with R.layout.toolbar_simple_back, and raise the mapBindings count to 12 so that index exists. Taking the last index avoids renumbering the existing ids. The private constructor probably also has to read bindings[11] as the toolbar binding, and that still needs a look. A test should open the filter from the dashboard, pick a custom range with no dates and see the toast, then pick a month and a branch, apply, and check that the tiles reload.